The message-expiry dialog lambda still calls the edit-overlay composable by its old lowercase name on `ConversationMessageEditOverlayKt`. That composable has been renamed and moved, so the lambda no longer resolves against it. The lambda needs to invoke the current overlay entry point so the expiry dialog keeps rendering.

`MessageExpiryDialogLambda.invoke` computes its flags from the constant 3073 through `ag.m_2.Z`, ignoring whatever integer the caller passes. It then forwards the modifier, `showDialog`, `selectedIndex`, `expiryState`, `expiryMillis` and the three callbacks to `ConversationMessageEditOverlayKt.conversationMessageEditOverlay`. The overlay composable is now exposed as `ConversationMessageEditOverlay` on `ConversationMessageEditOverlayKtKt`. That follows the same naming shift as `ContextMenuSheetKtKt.ContextMenuSheet` in `ConversationBodyLambda`, so the old reference is stale.

The smallest fix is to retarget the call and keep the argument list and the flag computation untouched. Unlike the context-menu case, which gained a trailing `0` default mask, I only keep the current arity if the new overlay signature takes the same parameters. I still need to check that before settling on it. A test should confirm that the lambda reaches the renamed overlay with the same argument order and the constant-derived flags.